In the storage-permission check in HomeAct, the local list of ungranted permissions is named mPermissionList. The m prefix is the project's marker for member fields, so the name misleads readers and style checks. The local should get a plain name, with behaviour left exactly as it is.

The method builds a permissions array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each one that ActivityCompat.checkSelfPermission reports as not granted to a local ArrayList. If that list is non-empty, it calls ActivityCompat.requestPermissions with the list as an array and REQUEST_CODE_STORE. The list is a plain local, yet it is called mPermissionList, the field-style name. The same pattern turns up in other places, such as the mPushAgent local in the Umeng push setup and the mPath locals in the image path helpers. I'm cleaning these up together.

I'll rename the local to permissionList and update every use to match: the add call, the size check and the toArray call. The conditions, the request code and the comments stay as they are. A plain rename suits this better than restructuring the loop, because the goal is clarity, not changing behaviour. The rename stays inside this method, so nothing outside needs to change. No new test is needed. It is enough that the code compiles and that ungranted permissions are still requested as before.